The composable content lambdas in ScreenKit and the related screen classes are typed with an unclear local three-argument interface, b60, whose method is c. We want them to use Kotlin's standard Function3 with invoke. Then the slot content is typed the same way across the codebase, and callers and implementers can pass and call it without extra casts.

Right now the refresh-account text button in ScreenKit passes its label as a lambda cast to b60. Elsewhere, content classes such as ShiftSchedulePage, DialogContent, FormContent, ph, g2, b80, ExpandContent and TextContent implement b60 through c(Object, Object, Object). ModeLambda and DialogHandler implement a separate TriFunction. Two equivalent three-argument contracts therefore sit side by side. Some classes, DialogContent and FormContent among them, exist only to forward c to another class's invoke. I am moving every one of them to kotlin.jvm.functions.Function3. I prefer that to folding everything into b60 or TriFunction, because Function3 is the type Kotlin callers already expect, and it lets the forwarding classes collapse to a plain invoke.

This change has to land across all the implementers at once. That means renaming c to invoke. It also means retyping ShiftEditorLambda's content parameter and ScopeContinuation's owner, which is currently a Scope. Controls.textButton's content parameter probably has to accept Function3 too, and that still needs a look. Any remaining call sites of .c on these objects have to switch to invoke. A test should check that the refresh button label still reads "Ellenőrzés…" while refreshing and "Bejelentkezés ellenőrzése" otherwise.